Across the app, every place that opens the shared "httpcontent" preferences passes a bare 0 as the mode argument. It works because 0 happens to be the private mode, but a reader has to know that, and some files even carry comments explaining that "Mode 0 is MODE_PRIVATE". The mode should be stated by name at every call site, in the activities, services and the push-message handler alike. Behaviour must not change: the same preferences file must be read and written, with the same access, so the flags and cached data already stored stay intact.

In this activity, onCreate, onResume, onPause, onStop, onRestart and onDestroy all reopen the "httpcontent" preferences with getSharedPreferences("httpcontent", 0). They then read or write the "foreground" and "killedbyAndroid" flags with commit. The literal 0 is the numeric value of the private mode constant. Nothing is broken, but the meaning is hidden. Other classes repeat the same call and sometimes add a comment to explain it, which shows the literal is not self-explanatory.

The fix is to pass Context.MODE_PRIVATE at each call. This gives the same value and the same file, so no stored data moves and no flag logic changes. I considered pulling the call into one shared helper or field, since the same line appears in many lifecycle methods. That would be a larger change, though. Some files also read preferences from a non-activity Context. Keeping each call where it is and only naming the constant keeps the change mechanical and easy to review. This class needs android.content.Context imported. It extends AppCompatActivity, so the name may not resolve without the import, and I need to check each touched file's imports, including the services and GCMIntentService. The "Mode 0 is MODE_PRIVATE" comments elsewhere now describe a literal that is gone, so they probably should be reworded or dropped. I also need to search the project for any remaining getSharedPreferences calls that still pass 0, so the change is complete.

Since the value is identical, there is no runtime edge case. The "killedbyAndroid" redirect and the "foreground" flag behave exactly as before. A test should pin down that the preferences written in onStop are visible in a fresh onCreate. For example, set "killedbyAndroid" through the renamed call and check that it reads back true from the same file. That confirms the mode still resolves to the existing private file.